The CPU usage sampler in CocosMonitoringHelper leaks file handles whenever something goes wrong. If /proc/stat cannot be opened, or a read fails partway, the already opened stat files stay open. Repeated sampling could exhaust descriptors, so both files must always be released.

Right now getCpuUsage opens /proc/<pid>/stat and then /proc/stat as two RandomAccessFile locals inside a plain try. It closes them only by explicit calls on the normal path, such as totalStatFile.close() right after reading the first line. If constructing totalStatFile throws, procStatFile is already open and never closed. Any exception after opening, from readLine or later parsing, skips the close calls the same way. The existing catch probably just leaves ratio at -1.0f, so the leak goes unnoticed.

I'll move both declarations into a try-with-resources header. Java then closes whichever files were actually opened, in reverse order, on every exit path. That is simpler than a finally block with null checks. The existing explicit close calls can stay, because closing a RandomAccessFile twice is harmless. I still need to confirm the catch clause fits the new form and that the rest of the method needs no change. A test should simulate an unreadable /proc/stat and check that no descriptor leaks and -1.0f comes back.